The feedback form and the create-team screen each carry their own copy of the same album-photo upload flow. That flow takes the first picked photo, names it by an MD5 of its name plus ".jpg", shows progress, uploads it to the local bucket, then records the name and loads a preview. Having two copies invites drift whenever the upload behaviour changes. Both screens should share one upload path and keep only what differs: which field stores the name and which image view shows it.

Right now FeedAddActivity's onActivityResult, for request 103, reads the "keyOfEasyPhotosResult" list and, if it is not empty, hashes the first photo's name with MD5Tools. It then shows progress and calls AliOssAdvanceTool.uploadFile into R.string.bucket_local. On success it sets mImg, loads the result into mPicImage through CommonUtils.getImgUrl and hides progress. On failure it only hides progress. CreateTeamActivity repeats this for request 101, differing only in mImagePath, getHeadUrl and mHeadImage. The duplication is the whole problem.

Both activities extend BaseActivity, so I'll put an uploadAlbumPhoto(Intent, UploadListener) method there. It does the extraction, the naming, the progress handling and the upload. On success it hides progress and passes the stored name to a small one-method UploadListener, which lets each screen use a lambda. A shared static utility would need the activity handed in for showProgress and getString. A base-class method fits better because showProgress and mActivity already live on BaseActivity.

I need to keep the behaviour the same. An empty or null photo list returns without showing progress. Failure only hides progress and the listener never fires. One small difference is that progress now hides before the listener runs, not after the Glide load starts. That ordering should be harmless. Afterwards FeedAddActivity no longer needs the AliOssAdvanceTool and MD5Tools imports. Its Photo and ArrayList imports probably go unused too, and they still need a look. To test this, I want to check that a picked photo leaves mImg set to MD5(name)+".jpg" and that a failed upload leaves it unchanged.